The room-activities test is flaky. After the member connects and refreshes the room list, it joins the room at once. Sometimes the room isn't listed yet, and the join lookup fails. The test should wait until the room is actually listed so it passes reliably.

Right now the test calls rooms.setAccount, waits for state.connected, and runs rooms.refresh(). It then immediately picks the room out of rooms.state.value.rooms with single { it.id == room } to call join. The problem is that connecting starts its own refresh. That refresh can probably supersede the one the test just issued. So when the explicit refresh returns, the list may still be missing the room, and single throws.

I'll add a screen.waitUntil("the room listed") that checks rooms.state.value.rooms.any { it.id == room }, placed before the join. Whichever refresh finishes, the room ends up listed, so this wait holds either way. I prefer this to removing the explicit refresh or trying to order the two refreshes. It is the same pattern the direct-calls test already uses before joining. The waits after the join for the grant, current room and joining flag stay as they are.